Several test classes each carry their own near-identical loop for letting background work finish. The loops sleep in real time while advancing the simulated phone's clock, and they differ in step sizes, limits and how they fail. In the reminder test, the voice note is recorded by a hand-built touch-down/touch-up helper. We want one shared way to let time pass until a condition holds or a limit runs out, used the same way everywhere, so the tests read alike and stay easy to maintain.

Right now each test rolls its own waiting. The reminder test's recordVoice mounts external storage, dispatches ACTION_DOWN, waits 2100 ms on the phone, dispatches ACTION_UP, then loops 30 times, sleeping 100 ms and calling waitMs(100). CrmVisitJobsTest and WorkJobsTest have an awaitUploads with the same 30-step loop, and MessageSteps has a 20-step awaitBackground. SettingsJobsTest uses a Callable-based waitUntil that sleeps 50 ms per step and asserts at the end. FeeSteps polls on wall-clock time, and AttendanceAdminJobsTest polls with settle(). The real need is the same in every case: real time has to pass so the app's own threads (AsyncTask, plain threads, the upload SDK) can run, and Robolectric's clock has to move so their results get posted back.

I'll give Phone one await(ms, BooleanSupplier) method. Each step sleeps 100 ms in real time and then calls waitMs(100). It stops early once the condition holds. With a null condition it runs the full budget, and it returns whether the condition holds at the end. Returning a boolean instead of throwing lets fire-and-forget callers ignore the result and lets checking callers wrap it in assertTrue with their own message. Callers keep their current total budgets of 3000 for 30 steps of 100 and 2000 for 20 steps, and the longer polls get 10000.

In the reminder test, the touch dance becomes p.hold("iv_voice_content", 2100) followed by p.await(3000, null). I still need to check whether hold also sets the external-storage state the old helper set, because the recorder probably needs it. Once the last callers are gone, the SystemClock, MotionEvent and View imports can go. The test should still pin down the "新增提醒成功" toast and the stored reminder row for "周会".